The metronome/tempo track's General MIDI program is written as the bare number 0x71 in more than one place, so a reader cannot tell which instrument it is. The value should read as the named General MIDI instrument, Agogo, everywhere it appears, keeping the sound exactly the same.

In MidPlayUtil, while building MIDI tracks from musicScoreRender.trackRenderArr, every track except the last gets a ProgramChange with trackRender.instrument. The last track is named "tempo" and gets the literal 0x71. SongBuilder also sets the metronome TrackRender's instrument to 0x71. The comment says only that it is "program 0x71", so the literal carries no meaning and the two places can drift apart. I want both to use GeneralMidiConstants.AGOGO. That constant lives in the gui util package, so SongBuilder needs an import, and MidPlayUtil probably does too.

Behaviour must not change. AGOGO must be 0x71, which I still need to check in GeneralMidiConstants. I keep the condition i < length-1 as it is. Adding a name in the comment helps readers more than pulling in a new helper would. A test should pin down that the last track stays "tempo". The existing activity test already checks the track names "Guitar", "Bass" and "tempo". The test could also confirm that the tempo track's program change is still 0x71.